The edge views and widget screens subscribe to their settings and data queries through terse, single-letter Rx calls with unexplained helper arguments, and it is unclear what threading or error handling they give. The wish is for these subscriptions to read as ordinary, recognisable RxJava, with the same threading, so the code is easier to follow and maintain.

Right now each view builds its query, for example database.b.u().c(model.l) in AppGridEdgeView, then calls .f(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .c(this::a, q13.d, q13.b, m23.INSTANCE). From the scheduler arguments, f and b are very probably subscribeOn and observeOn, and the four-argument c is probably a subscribe with onNext, onError, onComplete and an on-subscribe hook. The q13 and m23 values are unclear. Before replacing them I still need to confirm that they match the library's own defaults, because a plain one-argument subscribe sends errors to the global RxJavaPlugins handler. The same applies to the apps load in AppGridEdgeView, which passes only q13.d after its lambda. I switch to the standard names rather than keep wrapping them, since that is the form any reader will recognise.

The same pattern repeats in the calendar, contacts, link, record, weather and widget views and in the list and resize widget fragments, so I change them all the same way and drop the m23 and q13 imports. Each subscription must still go into disposables so the existing clear path cancels it. A test should check that a settings emission reaches the view on the main thread and stops once the disposables are cleared.